The usage-stats permission tutorial screen ignores the caller's "extra_from" value when it picks which layout to show, because that value is read only after the layout is chosen. Separately, a delayed auto-finish can still fire after the screen is paused or destroyed. The screen should honour the caller's source from the start and leave nothing pending once it goes away.

In onCreate, isAccessibilityTutorial is set and a layout is picked before fromSource is read from the intent with a default of 2. Only setUpContent is guaranteed to see the caller's value. The layout choice probably depends on fromSource too, so until now it sees the field's initial value instead. The simplest fix is to read the extra first thing after super.onCreate, so every later step sees it. Passing the value into each step is the other option, but it adds plumbing the single field already covers. The default of 2 for a missing extra stays the same.

The handler also holds finishRunnable, and nothing cancels it. A post can fire after the user leaves, or reach a destroyed activity. I remove finishRunnable in onPause and clear all callbacks and messages in onDestroy, before super.onDestroy. One edge case: after a pause and resume, the auto-finish does not come back unless something posts it again, so where it is posted still needs a look. Tests should check that the layout follows the extra and that no finish runs after pause or destroy.